The sleep app's UI tests do not run the app the way a user does. They build their own dependency setup and open each screen directly in a bare container activity, so wiring or navigation faults in the real app can slip through. The tests should start from the real app, reach screens through its tabs, and rely on the app's own view-model setup.

Today this shared test host builds its own Koin module, using `module`, `viewModel` and `androidApplication`, and registers it with `loadKoinModules`. The module declares the home, collect, music info and list, alarm clock, relax, rest and sleep-time view models. Tests then open fragments through `ActivityUtils.startFragment` into `FragmentContainerActivity`, and `Bundle` is probably used for fragment arguments. The catch is that the tests check a copy of the DI graph, not the one the app ships with. A view model missing from the app's real modules would still pass here. The sleep and music tests also open `SleepFragment` and `SleepMusicFragment` on their own, never inside the tabbed main screen.

I'll delete the host's private Koin block and its imports and let the app's own startup provide the view models. The sleep and music tests will then open their screens by tab index through a shared launcher. Before that, I need to check that the app's Koin start actually runs under Robolectric and is not started twice. `openNext`, `idle` and `FragmentContainerActivity` stay, because flows deeper in the app still push fragments. A new rest-list test should cover adding entries through the input dialog, selecting one, and confirming that saving 45 minutes creates an alarm and shows a countdown of 44 or 45.